The clipboard copy in the mass-message list still relies on the app's own system utility. It should use the shared common utilities instead, so app-level helpers live in one place. Tapping a row must still copy its text and mark that row as copied.

Right now MassAdapter's click handler records the selected position and copies the row's content through SystemUtil.copyToClipboard. It then shows the "已复制到粘贴板" toast and refreshes every row, so the previously copied row goes back to "复制". The shared AppUtil in com.quadario.common.utils now offers copyToClipboard with the same Context and String arguments. It sets a plain-text primary clip, so this is a straight swap of the import and the call. The selection order and the full refresh stay as they are.

I'm not adding a thin wrapper in SystemUtil, because that would keep two paths to the same behaviour. Other callers of SystemUtil.copyToClipboard, and whether SystemUtil can then shrink, still need a look across the project. A test should tap a row, then assert that the clipboard holds that row's content, the toast shows, and only that row is shown as selected.